The SMS login screen calls utility methods such as BarUtils.D and SPUtils.getInstance().B, whose single-letter names say nothing about what they do. The same calls appear across the other login and scan screens. These should read as the library's descriptive methods, so the code is understandable and stays in step with its sibling screens.

In initView the SMS login activity makes the status bar transparent through BarUtils.D. In the login button handler it saves the phone number under "current_login_phone" through SPUtils.getInstance().B before trimming the code and calling loginWithSms. The behaviour is fine, but the method names are opaque. Other screens use the same pattern: the password login, the forgot-password pages and the scan screen all call BarUtils.D, and the password login also calls SPUtils B. So I am renaming to setStatusBarColor and put across all of them together, not only in this file. That only works if those descriptive methods actually exist on the utilcode classes the project resolves, and I still need to check that.

I am keeping the arguments and call order exactly as they are. The phone is still stored before the presenter call, and the transparent colour still comes from ColorUtils.getColor. Nothing here should change at runtime, so the main check is that the project compiles. Past that, a smoke test should confirm the status bar is transparent and that the stored "current_login_phone" value matches the phone passed in.